The CCTV handling in the resident quick-vendor tap handler passes bare numeric literals to Android APIs. It opens the "CCTV" preferences with the mode 0 and shows the "CCTV IP not visible. Please check device." toast with the duration 0. Both work, but a reader cannot tell what they mean without looking them up, and lint flags them. The code should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same access mode and the same short toast.

In this class, both the web-intercom path with synchronous camera mode and the later fallback path read the "CCTV" SharedPreferences and take the "ipaddress" value from them. Each passes the literal 0 as the mode to getSharedPreferences. When the IP is null, is "NA" or has fewer than 5 characters, the code calls Toast.makeText with 0 as the duration. That 0 means two different things in two places. For preferences it is the private mode, and for the toast it is the short duration. Nothing in the code makes this clear.

I will replace each literal with its matching framework constant. The preference reads get Context.MODE_PRIVATE and the toasts get Toast.LENGTH_SHORT. Both constants are 0, so nothing changes at runtime. The same file is opened in the same mode, and the same toast is shown for the same length. I am choosing the existing constants and not wrapping the preference read or the toast in a helper. The two call sites have different follow-up logic. The comments say one path calls sendSecurityEmailUpdate and the other does not. Merging them is a separate refactor and is not what this task is about. Context is not imported yet, so I need to add android.content.Context. Toast is already used, so its import should already be there.

Nothing else should need to change. The IP checks, the capture and the ensure-exit fallback stay as they are. A test can only pin down that nothing changed. With "ipaddress" missing or set to "NA", the test should still see the short toast and the same fallback flow. With a valid IP of at least 5 characters, the capture should still start. The build should compile cleanly with the new import, and lint should no longer flag the magic numbers.